On the image understanding screen, a picture the user picks does not show as a picture in the conversation. The list should show each added picture as an image in its own row and the text messages as before, so the user can see which picture each answer is about.

Today the image understanding activity builds its list on ld.ConversationAdapter, with kind 1 and an ItemDiffCallback of kind 11. That adapter treats every row as a text row with a main line and a second line, so a type 1 item holding a file path never becomes an image. I'm adding a separate adapter for this screen. It picks the view type from the item's getType, inflates item_ai_chat_image_b for pictures and reuses ConversationAdapter.Holder for text. I'm doing this instead of adding another kind branch to ConversationAdapter, which would keep mixing unrelated lists in one class.

The diff callback still works on kind 11, so ItemDiffCallback keeps its logic. Its doc should list the new adapter as a user. ConversationAdapter's doc should no longer claim kind 1. A test should pick two pictures, check that each picture row's ImageView has a drawable, and check that the answers follow each picture.